The search box's global-layout listener is referenced by the unclear name HandSearchDeviceView$7, which reads like a compiler-generated anonymous class. It tells readers nothing about its job. The listener should have a real, descriptive name so the configuration-change code is readable and stable to maintain.

When the configuration changes, HandDeviceListActivity gets the ViewTreeObserver of searchView.searchView and registers a listener built from HandSearchDeviceView$7(searchView). It then refreshes searchDeviceAdapter so the results lay out against the new configuration. The dollar-numbered name is unclear. It depends on declaration order and hides what the listener does, which is to react to the search box's layout. The same naming pattern appears in CountrySelectActivity and FeedbackActivity, and those are being renamed at the same time to names like CountryContainerRelayoutListener. I'll follow suit and call this one HandSearchBoxLayoutListener in the same view package.

This is only a rename. The constructor still takes the HandSearchDeviceView, and the null check on the observer stays as it is. I have to make sure the listener class itself is declared under the new name with the same behaviour, and that any other references to HandSearchDeviceView$7 are updated. A test should confirm that after a configuration change the listener is registered on the search box's observer and its layout callback behaves as before.